The form action callback is hard to read and review because it refers to everyday types through opaque short names. Its function interface is `el.l_2`, the value most branches return is `qk.f0_2.a`, and kind 3 casts its receiver to `t1.z_2`. A reader cannot tell that this is a one-argument function returning Unit, or that kind 3 acts on a focus requester. The callback should refer to these as the standard Kotlin and Compose types (`Function1`, `Unit`, `FocusRequester`), consistently with the other UI files that use them. Behaviour must stay exactly the same.

Today `FormActionCallback` implements `l_2<Any?, Any?>` and switches on `kind`. It casts `value` and `receiver` to the types that kind expects. Almost every branch ends by returning `f0_2.a`. Kind 0 marks the `CacheStore` as having IO errors. Kind 3 casts its receiver to `z_2`, calls `b()` on it, and returns a `NoOpStop` instead. Kind 6 casts its receiver to `l_2<NotificationScope, Any?>` and invokes it with `NotificationScope.ALL`, whatever Boolean arrives. The logic itself is fine. The trouble is that the names give a reader no clue about what is being passed around.

From how these names are used, the meanings are fairly clear. `l_2` is invoked with one argument, so it is a `Function1`. `f0_2.a` is the ordinary "nothing" result of such callbacks, so it is `Unit`. The `z_2` receiver in kind 3 is the same type that `SurveyScoreItemLambda` stores as `focusRequester` and hands to the focus modifier. It is also the type `RegisterLazyColumnContent` holds as `inputActions`, so it is Compose's `FocusRequester`. I want the file to say so directly, with imports of `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `androidx.compose.ui.focus.FocusRequester`.

I could instead add type aliases and leave every use site alone. I'd rather not: that keeps two names for one type, and readers would still meet the opaque form in signatures and casts. These types also cross file boundaries. `SurveyScoreItemLambda`, `InputFieldFullLambda` and `RegisterLazyColumnContent` use the same function interfaces, the same focus type and the same Unit return. They have to move to the real names at the same time, so a callback built in one file still satisfies the cast in another. If one side kept a different type, the cast would fail at runtime with a ClassCastException, not at compile time. That is why the rename has to be applied everywhere together, and the rest of the project still needs a sweep for leftover uses.

Some things stay deliberately unchanged. Kind 3 keeps calling `b()` and keeps returning `NoOpStop()`. Its comment, which contrasts that with the usual return value, has to name `Unit` now. Kind 6 still ignores the Boolean. The fully qualified `r5.j_2` cast in kind 3 and the `q0_2`/`y0_2`/`z0_2` navigation types are not part of this rename and stay as they are.

Since this should change nothing at runtime, tests should pin down the current behaviour. Kind 0 sets `hasIoErrors` and returns `Unit`. Kind 3 requests focus through the receiver and returns a `NoOpStop`. Kind 6 invokes the callback once with `NotificationScope.ALL` for both true and false. A value or receiver of the wrong type still throws ClassCastException. Passing a `FocusRequester` built elsewhere for kind 3 also checks that the types line up across files.